In the account test, the check that each entry on the "mine" page opens the right screen expects the after-sales row (layout_aftermarket) to open the person screen. That expectation is wrong. The row should be checked against the after-sales screen, so the test actually catches a miswired row.

The table in AccountTest pairs each view id on the mine page with the activity that tapping it should start. Then it loops over the entries. Today R.id.layout_aftermarket is paired with PersonActivity, the same class that image_face maps to. That looks like a copy slip. An after-sales row should lead to AfterSalesActivity. The fix is to change that one class in the entry and leave the other pairs alone. I could also drop the entry or assert only that some activity starts, but both would weaken the test. The pairing is what matters.

AfterSalesActivity probably needs an import, or it may already sit in the same package. I still need to check which. The loop taps rows one after another, so a fast second tap could be swallowed by FileUtils' click throttle. It could also meet a reply from a request that is still running. The JobTest base now clears lastClickTime before each test and, after each one, waits while the latest dialog is a showing ProgressDialog, which helps only between tests, not between taps inside the loop. The test should pin down that tapping layout_aftermarket starts AfterSalesActivity.